In the analysis wizard, a symptom picked in the second (this-episode) editor can't really be unticked. If the pick is also a body option, such as 胸闷, or is a custom entry, such as 夜咳, it stays among the saved symptoms after a later run where the user unticks it. Unticking a supplement pick should remove it from the saved symptoms, so the analysis matches what the user chose.

Today the wizard seeds its editable `symptoms` from every saved entry in `initial.symptoms` that is in `BODY_SYMPTOM_OPTIONS`. In `complete()`, it keeps as `preserved` every saved entry outside both option lists. The saved symptoms probably already include the supplement picks. That means a supplement pick that is also a body option comes back as a body tick, and a custom supplement pick falls into `preserved`. In both cases, unticking it in the second editor does not remove it, because it comes back through another path. The fix is to subtract `initial.supplementalSymptoms` in both places, so a saved supplement pick survives only through `supplementalSymptoms`. I keep the change in these two spots and do not restructure how symptoms are stored. Custom entries that are not supplement picks still pass through `preserved` as before.

The test should drive the real wizard twice. The first run ticks 胸闷 in the second editor and adds 夜咳 as a custom symptom. It checks that the stored questionnaire's `supplementalSymptoms` is exactly those two. The second run unticks both, and the test should then confirm that neither remains among the saved symptoms.